The downloading cache only ever reports a sticker collection as in progress. A finished or failed download is never announced, and a collection that is fetched again still replays its old download state. Pages need the final outcome, including the failure cause, and a clean start on refetch.

Today the controller keeps an `entries` map by collection id and an `updates` subject. The progress path stores and emits a `Resource` with `Status.LOADING`. Nothing ever moves an entry to a final status or clears it. So a subscriber that replays `entries` sees a stale LOADING, or leftover progress from an earlier download.

I'll add a reset that removes the collection's entry, and a finish call that turns the last stored data into SUCCESS, or into ERROR carrying the throwable. The finish call stores the result and emits it. Reusing the last progress data keeps the final state consistent with what subscribers already showed.

I considered emitting an empty state on reset instead, but there is no progress data yet at that point. Removing the entry is enough to stop replays.

Edge case: if no progress was ever recorded, finish has nothing to attach and returns without emitting. Those callers then never see completion, so the call sites probably need a look. Both methods are @Synchronized, like the rest of the state handling, and the repository still has to call them.

Tests should pin down four things:
- After a reset, no entry remains for that id.
- Finishing with a null error stores and emits SUCCESS with the last data.
- Finishing with an error stores and emits ERROR with that throwable.
- Finishing without a prior entry emits nothing.